Cancellable collection of commit entries breaks because the collector still expects the old in-house commit node type. Commits now come from JGit's history walk, so the collector must accept those commits directly. Otherwise collection fails as soon as it starts.

ResultCollector has a typed collect that takes a Node. It has a generic collect(Object, ...) from EntryCollector that casts its argument to Node and hands it over. The typed method checks the cancellation token on every entry and throws OperationCancelledException when it is set. History is now read through JGit, and LogCommand.getCommits returns RevCommit values. So anything that passes one of those commits through the Object overload hits a ClassCastException on the Node cast.

My fix is to retype the typed overload to RevCommit, change the cast in the bridge method to match, and import RevCommit. I'm keeping the Object overload, since EntryCollector still declares it. The cancellation check and the rest of the body stay as they are. I still need to look at any callers that pass a Node directly, because they will no longer compile. A test should push a RevCommit through the Object overload and confirm that cancellation still throws before any entry is collected.